The password login panel only appears when the caller passes true as the third argument of showPasswordPanel. Callers that pass false get an empty view with no way to log in. That argument should describe whether the panel can be dismissed, and the panel should always show. Separately, whether the image verification code field appears and is required should follow the app's configuration rather than the logged-in user's state. A user on the login screen probably isn't signed in yet.

Today showPasswordPanel wraps the whole panel build in a check on addToParent: removeAllViews, lazily inflating password_login_view into passwordView, wiring it up, then addView with full-size LayoutParams. When addToParent is false, the method only stores confirmListener, resultListener and actionListener and shows nothing. I want the panel built and added on every call, so I'm dropping that guard and renaming the parameter to cancelable. Every caller's third argument then means something else, so each one needs a review. I also need to check where cancelable is actually read, probably wherever the panel's dismissal is handled. Calling twice is fine: removeAllViews runs first and passwordView is only inflated once, so re-adding the same view shouldn't throw.

In the submit handler and in the setup that shows image_auth_code_view, showImageCode is read from MyApplication.currentUser. On a login screen the current user may not be set or populated yet, and the setting is app-wide anyway, so both reads move to MyApplication.config.showImageCode. I need to confirm that config exposes that field and is initialised before this view is used. Tests should check that the panel is present after the call whichever boolean is passed. They should also check that the image code field's visibility and the "请输入图形验证码!" toast both follow the config flag.